The photo carousel pager adapter no longer compiles, because a video's thumbnail is now returned as a video-specific thumbnail type and not as a plain image type. Video slides still need to show their thumbnail image, so the adapter must work with the new type.

When the carousel builds a video slide, it wires one `ViewClickDispatcher` to both the image view and the play button. It then reads `video.getThumbnail()` into an `ImageData` local and, if that is non-null, loads its URL into the image view through `ZImageLoader.loadUrlInto`. The shared UI data classes are being reshaped, and the thumbnail getter now returns `VideoThumbnailData` from the ui lib video package. Assigning that to `ImageData` fails.

The smallest fix is to declare the local as `VideoThumbnailData` and import it. The null check and the `getUrl()` call stay exactly as they are, assuming that type exposes a URL getter. I could convert to `ImageData` the way the media showcase fragment does, but here only the URL matters, so converting adds nothing. A null thumbnail still leaves the image view untouched. A test should confirm that a video entity's thumbnail URL is still loaded into the image view and that a null thumbnail skips the load.